When a user backs out of a merchant call while the merchant questions are still in their progress pause, the app can crash once the pause ends, because the delayed work still tries to show the question layout. Leaving the call at that point should close it cleanly, with no crash.

Right now the fragment posts a Runnable through a fresh anonymous Handler with a 1500 ms delay. The Runnable makes merchantQuestionMainLayout visible through mBinding, fills in the components and saved answers, and then calls cancelProgressDialog. Nothing holds on to that Handler, so if the view goes away first, the Runnable still fires. It then reaches into a binding and dialog that probably belong to a destroyed view, and that is most likely where the crash comes from.

I'll keep the Handler in a final field and clear all of its callbacks and messages in onDestroyView, before calling super. That drops the pending run at the point where the view is gone. Checking for a live view inside the Runnable would also work, but it leaves the job queued and holding the fragment, so cancelling is cleaner. The comment about the delay should mention this. A test should open the merchant questions, press back so the activity finishes, destroy it, and then idle the main looper past 1500 ms to confirm nothing throws.